The order-query and user-check callbacks extend the raw HttpCallbackDecode, so onDataSuccess gets a plain Object and every callback has to cast it by hand. I want each callback to declare the result bean it expects, so the type is checked when compiling instead of trusted at runtime.

QueryOrderCallback extends HttpCallbackDecode with no type argument. It overrides onDataSuccess(Object) and right away casts the argument to QueryOrderResultBean, then null-checks it and serializes it with Gson. Nothing before the cast makes sure the decoded value really is that bean. UserCheckCallback, UserCheckCallback2 and PayOrderQueryCallback follow the same raw, cast-first pattern. I'll parameterize the superclass as HttpCallbackDecode<QueryOrderResultBean> and change the override to take QueryOrderResultBean.

This probably relies on HttpCallbackDecode being, or becoming, generic with a type-parameterized onDataSuccess, and I still need to check that. If it does not take a type parameter, these overrides won't compile. The existing cast is now redundant but harmless, so I'm leaving the body alone to keep behaviour the same. The null check stays because the decoder may still hand over null.

The sibling callbacks get the same treatment. UserCheckCallback also has to switch its login dialog import from LoginDialogBuilder to LoginDialogHelper.

A test should confirm that a decoded QueryOrderResultBean still reaches the Gson serialization path and that a null result is still skipped.